The collage test in AlbumJobsTest does not reach the collage screen the way a user does. It builds a bare Activity and calls PingTuActivity.jump directly. Nothing checks that the app's real path to the collage works: launch from the start screen, tap 编辑 in the camera, then tap 拼图 in the edit tab. A layout or visibility regression that hides or collapses the 拼图 button would go unnoticed. The test should drive the real screens and assert that the button is actually visible and tappable before using it. It should also keep opening the collage with the 施工问题 (Construction) theme.

Right now the test creates a plain android.app.Activity, calls PingTuActivity.jump with PTTagUtil.Construction, and builds PingTuActivity from the intent that activity started. That covers only the jump helper. The comment admits EditFragment's fragment_edit_pingtuBtn is what really calls it, but the test never touches that button or the screens around it. If the edit tab stopped showing the button, or gave it zero height, the test would still pass.

I'll start from the launcher instead. ActionActivity is the entry point. It probably gates on storage permissions and on the stored action keys, so I grant WRITE/READ_EXTERNAL_STORAGE on the application shadow. I also preset KEY_APPACTION and KEY_APPACTION_UPDATE in SharedPreferencesUtil so it should forward straight to MainActivity. I build MainActivity from the intent it started. Then I tap item_camera_bottom_editText in main.cameraFragment, which should switch to the edit tab. In main.teamHomeFragment.editFragment I find fragment_edit_pingtuBtn.

The real button no longer passes a theme explicitly. It probably opens the collage with the last theme kept, so I seed that with PingTuBottomAdapter.saveSelectThemePTTag(PTTagUtil.Construction) before launching. The rest of the test then sees the same Construction head as before.

The key assertion is that the button isShown() and has a height greater than zero. A button that exists but is collapsed or hidden is exactly the regression a user would hit. The companion TeamJobsTest change makes the same kind of layout check on a team row. Before tapping, I clear the application's next-started-activity queue. Earlier launches, such as anything the camera tab starts, could otherwise be picked up instead of the collage intent. After that, MainActivity's next started activity should be the collage, built as PingTuActivity. I still need to confirm the tap reaches MainActivity's shadow and not some other context.

I'll need imports for ActionActivity, MainActivity and PingTuBottomAdapter. I also need to confirm that cameraFragment, teamHomeFragment and editFragment are reachable from the test, and that setup() lays views out enough to give a real height. After this point the test continues as before: idle the looper, tap activity_pingtu_addRel, and hand the picked photos through PictureSelector.